When a font item has no package name, HomeFragment still adds a "package_name" extra to the launch intent. The item can hold null rather than an empty string, and the old check only catches the empty string. The extra should be sent only when the item really has a package name. Launching a font from search has the same flaw and needs the same fix.

Right now HomeFragment builds the launch intent from the selected item. It adds "package_name" only when !"".equals(item.getPackageName()) is true. That test treats null as "not empty", so an item with a null package name still gets the extra, holding null. The receiving activity then probably sees the key as present and may act on it as if a package were set. The same check sits in SearchActivity when it launches from a search result, so the two paths should stay the same.

I'm replacing the condition with TextUtils.isEmpty, which covers both null and "" in one call. That needs the android.text.TextUtils import in both files. I considered an explicit null check plus an empty check, but it is wordier and does the same thing. The other extras stay as they are. A test should launch an item whose package name is null, one whose package name is "", and one with a real package name. Only the last should carry "package_name".